Some logins do not come from our username/password request. With Facebook login, for example, the server returns the user's JSON directly. Today Ulogin cannot take that reply and make it the current user. It should be saved and announced just like a normal login. If the reply is missing or cannot be parsed, the same error messages as usual should come back. Cutil now lives in the shared android utils package.

In Ulogin, the existing login path handles a server reply in a fixed order. It parses it with User.getByJsonStr, stores it under USERPACK/CURRENTUSER, and sets FIRSTFLAG to "true". Then it calls loguser() and sendXa(). If the user is null, it calls logout() and builds an ErrorMsg with type 102, code "-1" and the "user_nameorpasswrong" text. A null reply becomes ErrorMsg("404", "sys_network_timeout", 0). A third-party login such as Facebook already has the server string but has no entry point that takes it. I'll add a protected static loginString(String str) with that same sequence. Reusing the existing method probably isn't possible because it does its own request work. I'll keep the ordering and error codes identical so callers can treat both paths the same.

The edge cases are a null string, which should give the 404 message, and unparseable JSON, which should log out and give the 102 message. Separately, Cutil moves to com.calrolin.android.utils, so its import changes here and in the other users. A test should feed valid JSON, bad JSON and null, then check the stored share value and msg for each.